The search watcher for income entries sets view visibility with bare numbers, 8 and 0. Readers need comments to decode them, and the same pattern runs through the other search watchers, radio listeners and dialogs. The visibility calls should read plainly as visible or gone, with behaviour unchanged.

In IncomeSearchWatcher, when hits are found the code notifies the adapter, checks that searchNoDataView is initialized, then calls setVisibility(8) on the empty-state view and setVisibility(0) on the recycler view. When there are no hits it does the opposite. The only thing explaining 8 as GONE and 0 as VISIBLE is a comment. I will swap in View.GONE and View.VISIBLE, which are the framework's own named values for these numbers. Adding a local alias would just repeat what the platform already provides. The comment can then drop the number mapping and keep only what it means.

The file already uses View as a type, so the import should be present. That is worth confirming when I build. The same substitution goes into ExpenseSearchTextWatcher, BudgetSearchWatcher, the lending and savings radio listeners, the disclaimer and camera listeners, ImageSourceDialog, NewLedgerDialog and TaskListAdapter2. I will also strip the number-mapping wording from their comments, except the one in ExpenseSearchTextWatcher. A test only needs to pin down the existing behaviour: with results, the list is visible and the empty view is gone. With none, the empty view is visible and the list is gone.